The gesture update handler reads badly in its main `accept` method. Locals carry meaningless names: the incoming argument is `obj`, a boxed zero is `d`, the combined and wrapped rotation values are `rotation3` and `rotation4`, the two scales being multiplied are `scale2` and `scale3`, the rotation being snapped is `rotation5`, and the tap flag is `z`. This makes the diff-combining, tap-slop and snapping logic hard to review or debug. I want these locals renamed to say what they hold, with no change at all to gesture behaviour.

Today `accept` casts its argument to a `MotionEventSnapshot` and builds a new focused state. It merges the stored cumulative diff with the new motion diff: translations add, rotations add and are wrapped with `% 360.0d` (which keeps the sign), and scales multiply per axis. Parts equal to identity are stored as empty Optionals. It then decides whether a tap is still possible. Later, for gesture type 2 with snapping enabled, it rounds the rotation to the nearest `rotationStep` when it lies within `rotationTolerance`. Finally it passes `this.wasTap` into `applyOverrideMutation`. None of that is wrong. The cost is in the names: `rotation3`, `rotation4` and `rotation5` suggest a sequence that does not exist, and `scale2` and `scale3` hide which scale is the base and which is the increment.

I intend only to rename locals. The parameter becomes `snapshot`, which matches the type it is cast to. `d` becomes `zero`. `rotation3` becomes `combinedRotation` and `rotation4` becomes `wrappedRotation`, so the split between summing and wrapping is visible. `scale2` and `scale3` become `baseScale` and `addedScale`, following the order of `diff` and then `motionEventDiff`. `rotation5` becomes `currentRotation`, and `z` becomes `wasTap`.

The code invites a bigger cleanup. The translation, rotation and scale merging could move into a helper on `MotionEventDiff`, and the long tap-slop condition could become a named predicate. I am not doing that here. A helper would change the structure and possibly other call sites, and I would need to check how `MotionEventDiff.create` and `ORIGIN`/`UNIT_SIZE` are used elsewhere. Keeping this to renames means the method compiles to the same logic and the review is trivial.

There are a few details to get right. `d` is used three times: as the default for both rotation Optionals, and as the default for the mapped translation length in the tap check. All three uses must point to the single `zero`, and it must stay a boxed `Double`, because `orElse` on these raw Optionals then returns an Object that is cast to `Double`. Naming the local `wasTap` shadows the field of the same name. This is harmless because the right-hand side is written as `this.wasTap`, and the field is not otherwise touched in the lines I'm editing. I'll check that no later code in the method refers to the bare name expecting the field. `rounded` and `gridSize` already read well, so I leave them alone, and the existing comments stay accurate.

Nothing outside this method should need to change. Every renamed identifier is local, and the `accept(Object)` signature keeps its type, so overriding `Consumer` is unaffected.

Tests should confirm that behaviour did not move. Combining diffs should give summed offsets, summed rotation wrapped with the sign kept (370 to 10, -370 to -10), per-axis multiplied scale, and empty Optionals for identity parts. The tap decision should still hold for a single pointer within 20 units with no scale or rotation past slop, and fail beyond that or with a second pointer. Snapping should still turn 87° into 90 with step 90 and tolerance 5, and leave 80° unsnapped. The `wasTap` value passed to `applyOverrideMutation` should still equal the consumer's field.